The web category screen hands its category list to WebCategoryAdapter as is, but that list can probably hold null entries, which the adapter does not accept. The screen should show every real category, with or without the ad view, and skip the missing ones.

When the list arrives, the activity checks the street-view ads preference (defaulting to true) and sets a new WebCategoryAdapter on cat_rv, passing adView or null, but always passing the list unchanged. The element type is probably nullable while the adapter takes non-null items, so this is a type mismatch or, at best, a null reaching the view holders. Making the adapter accept nulls would push null checks into every bind, so I drop null entries where the list is handed over with filterNotNull, in both branches of the preference check.

Dropping nulls shortens the list, so anything in the adapter that places the ad view by position will count against the filtered list. That still needs a look. A test should pass a list mixing nulls and categories with the preference on and with it off, and confirm the adapter holds only the non-null categories, in their original order.